The space-cleanup adapter's bind code reads every child view of its view holders through static helper methods, such as `MediaViewHolder.getTopView(holder)` and `OtherViewHolder.getSize(holder)`, instead of reading the holder's own fields. It makes the binding for the picture, video, audio, document and rarely-used-file rows hard to read and review, and every new view needs another boilerplate helper. The same pattern appears in the sibling detail adapters and the private-photo holders. I want the binding to read the holder fields directly and the helpers gone, with no change in what any row displays or how it behaves.

Today `onBindViewHolder` in `SpaceAdapter` switches on the position. Cases 0 and 1 cast to `MediaViewHolder`, and cases 2 to 4 cast to `OtherViewHolder`. Every touch of a child view goes through a static method on the holder class that takes the holder and returns one field: `getTopView`, `getTopSplitView`, `getContentLayout`, `getIcon`, `getTitle`, `getContentLinear`, `getProgressBar`, `getSize` and `getDescription` on the media holder, and `getTitle`, `getDescription`, `getSize` and `getIcon` on the other holder. Each one is a plain pass-through with no logic, null check or side effect.

Both holders are nested inside the adapter. The enclosing class can therefore reach their fields directly, even if those fields are declared private. The helpers add no encapsulation and no behaviour. They only make every line longer and hide which field is being set. I plan to rewrite each call as direct field access on the local holder variable, for example `imageHolder.topView` and `otherHolder2.size`, and then delete the helper methods. I am not turning them into instance getters. Nothing outside the adapter needs these views, so a getter layer would keep the noise without a reason for it.

Behaviour has to stay exactly as it is. The image row still shows the top header, hides the split line and applies a 10dp top margin. The video row still does the reverse with a 0dp margin. While loading, the media rows set `contentLinear` to INVISIBLE and show the progress bar. When the file list is null or empty, they hide the strip, show the description hint and `return` early, so the click listener at the end of the method is still skipped for an empty media row. I am not touching that early return or the tile loop that looks up `iv_item_bg_1..4` by name. The three other rows still show a formatted size of 0 while loading. The texts and colour resources stay the same.

The same cleanup belongs in the related classes so the pattern does not survive elsewhere. `SpaceDetailImgVideoAdapter` and `SpaceDetailOtherAdapter` have static accessors for their own mode, service, item size and context, and for their holders' views. Their bind code should switch to fields in the same way. In the image/video adapter, the recycle hook becomes an instance `clearImage()` on the holder. The `else` branch that only calls `getMode` and throws the result away can go, because mode 0 is the only one that does anything. `GroupViewHolder.rebind` should become a direct `updateSelection` call, and `PrivatePhotoViewHolder` should use `presenter` and `refreshBean` directly. Before deleting each static method, I need to search the whole project for callers outside these files. I also need to check whether imports such as `RelativeLayout`, `LinearLayout` and `ProgressBar` are still used by the field declarations. They probably are, but any that became unused should be dropped.

The main risk is a copy slip that crosses fields, for instance writing `title` where `description` was meant, or using the image holder variable inside the video case. I will compare each case line by line against the same setter calls it had before. The order of calls within each case stays the same. That matters for the paired `size` text and colour calls and for the visibility toggles.

A test should bind each of the five positions both in the loading state and in the loaded state, with empty and non-empty file lists. It should check the visibility of `topView`, `topSplitView`, `contentLinear`, `progressBar` and `description`, plus the title text, the size text and the top margin. For an empty media list, it should also confirm that the hint text appears and that the row gets no click listener from that bind.